The comment in VisualizerBarsView's drag handling says the volume is rounded to hundredths "through el2.J", a name that is unclear and does not appear in the calculation. Readers cannot check the rounding claim, so the comment should name what actually does the rounding.

While dragging, the code turns the upward distance from touchStartY into whole steps by dividing by pixelsPerStep and truncating to int. It multiplies the steps by volumeStep, adds startVolume, and clamps the result to 0..1. It then scales by 100, rounds with MathKt.roundToInt, divides by 100 and clamps again with RangesKt.coerceIn. The comment above says the rounding goes through el2.J. That name is unclear and does not match anything in the expression, so someone reading it would go looking for a helper that this line does not use.

The fix is to make the comment name MathKt.roundToInt, which is the call that really does the rounding. I am not touching the arithmetic, so behaviour stays the same. Because only the wording changes, no new test is needed. If a test of the drag-to-volume mapping already exists, it should keep passing, and it can pin down that results land on hundredths within 0..1.